The login refresh trigger chooses a sign-in flow by handing LoginContinuation2 an unexplained integer: 1 for mode 0 and 0 for any other mode. It is hard to tell which provider each mode starts. Mode 0 should plainly start Google sign-in and every other mode should start Facebook sign-in, as the sign-up screen's social login does. The loading and success guards stay as they are.

Today RefreshTrigger.invoke switches on mode. In both branches it reads viewModel.uiState, skips the work if isLoading or isSuccess is set, and otherwise launches a coroutine in the view model's scope with a LoginContinuation2 built as (viewModel, state, null, flag). The flag is 1 for mode 0 and 0 for the default branch. Nothing at the call site says which provider a flag means, and the old comment only restated the numbers. The caller should name its intent. I will launch a lambda that builds LoginContinuation2 with just the view model and the captured state, then calls loginWithGoogle for mode 0 or loginWithFacebook for the default, passing the continuation through. The other option is to keep the numeric constructor and add named constants. That still leaves one class switching on a flag, so explicit methods read better.

LoginContinuation2 has to gain the two-argument constructor and both suspend methods. I still need to check that loginWithGoogle keeps what flag 1 did and loginWithFacebook keeps what flag 0 did. Swapping them by accident is the main risk. The guards, dispatcher and start mode stay unchanged, so a tap during loading or after success should still launch nothing. A test should pin that mode 0 calls the Google path, that any non-zero mode calls the Facebook path, and that neither launches while isLoading or isSuccess is true.